The timestamp-storing event still uses the old record-store method names (deleteRecordStore, openRecordStore) and the old timer call (setState). These no longer match the renamed record-store and timer APIs the rest of the client now uses. It should use the current names while keeping the same behaviour.

Right now the event tries to delete two stores, "banned_player_id" and "rqWPBnn_56", and ignores any exception, for example when a store does not exist. It then reopens "rqWPBnn_56" with create set to true and writes the single record `which`. Only after that does it move `GameController.tickTimer` to state 3. Elsewhere in the client the record-store calls have been renamed to deleteStore and openStore; ChatManager already uses openStore and Screen uses deleteStore. tickTimer is now a SplashScreen, whose state change is called start. I'll swap in those names one for one rather than add wrappers, so the codebase speaks one API.

The order has to stay exactly as it is. Both deletes come first, so the reopened store holds only the one record. The timer change happens only after addRecord succeeds, so a RecordStoreException still leaves the timer state untouched. A test should check three things: one record in "rqWPBnn_56" afterwards, no failure when a store is missing, and the timer not started when the write fails. I still need to confirm that start(3) means the same thing as the old setState(3).